The generated XMLBeans setter methods in this codebase call generatedSetterHelperImpl with a bare magic value, (short) 1, as the setter-kind argument. Nobody reading the code can tell what that number means, and it could drift from what the library expects. Every singleton setter should state its intent through the library's own named kind, so the code reads clearly and stays tied to the XMLBeans API.

Right now the setters in OrderRMAEntityImpl and its nested ItemToBeReturnedImpl (setReturnsInfo, setItemToBeReturned, setReceiver, setAccessory) all write into index 0 of their element through generatedSetterHelperImpl. They pass the literal (short) 1 as the last argument. The one comment around these calls says only that the value goes into index 0 through the inherited setter helper. The literal is the XMLBeans kind code for singleton behaviour, but nothing in the call says so. I want to replace it with XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That names the intent and ties the value to the library instead of a hard-coded number. I'll use the fully qualified name rather than add an import, so each edit stays local to the call. This probably matches how generated code spells it anyway.

This is a pure readability change. The constant should carry the same value the literal did, so behaviour is unchanged, and that is worth confirming against the XMLBeans version on the classpath. The same pattern recurs in many other *Impl classes (MediaCenterDocumentImpl, ServiceDocumentImpl, OfferDocumentImpl and more), and all of them need the same replacement so no bare literal is left. Existing setter tests are enough. They should pin down that setting twice replaces index 0 and never appends.